The item-click callback interface used by the translation history list has unhelpful method and parameter names. Its methods are called onClick, onClick1 and onClick2, with parameters like pos, text, isSelect and type. From these names you cannot tell which callback fires when a row expands or collapses and which one fires when a sentence is tapped to copy it into the search field. The same style of naming shows up in the helpers around it. I'd like the callbacks and the surrounding code to read clearly, with no change in behaviour, so the expand and copy flows are easier to maintain.

In the main activity, the adapter is given an anonymous OnItemClickListener with three callbacks. onClick(position, pos) stores itemPosition and forwards to onChildClicked. onClick1(position, expanded) holds the adCount logic: every third expansion sets isExpanded, and expanding the last item at any other count scrolls the list to its end. onClick2(type) shows a "Data connot copy !" toast when the string is empty and otherwise puts it into mSearch_edtxtv. Because the interface names are numbered, the caller can't see what each hook means. I'll rename them in the interface to onExpandChanged(position, expanded) and onSentenceClicked(sentence). The first onClick keeps its name, but its second parameter becomes option.

Renaming interface methods breaks every implementer and caller at compile time. So the NewExpendableAdapter call sites move over as well: fromLayout's click calls onSentenceClicked, and toLangLayout's toggle calls onExpandChanged with true or false. I considered keeping the old names and only adding comments, but the names themselves are the problem, and the compiler finds every caller. Other implementers of OnItemClickListener, if there are any, still need a check.

While I'm here I'll also clean up some small things that don't change behaviour. The temporary str copies go before split(" "), and the first token is still kept when the name contains "(". checkLanguage returns the checkHistory result directly instead of through a pre-initialised local. The user-visible toast text stays exactly as it is, typo included, so this remains a pure refactor. Testing should confirm three things: an empty sentence still shows the toast, a non-empty one fills the search field, and expanding and collapsing still reports true and false with the same adCount and scroll behaviour.